The purchase code names its failure callbacks inconsistently: some parameters are called onFail, others onFailed. The product-list loader should take onLoaded and onFailed, matching the purchase service's onFailed, so callers see one vocabulary across the purchase flow.

Today loadProducts in ProductRepository takes onSuccess and onFail and passes them straight to requestProductList for the GENERAL entry. The purchase service is moving to onFailed at the same time, so I want the repository to match. For a loader, onLoaded says what happened more precisely than onSuccess. I rename only the parameters and their use in the call to requestProductList. The types stay the same, so no behaviour changes.

In Kotlin, a parameter name matters to any caller that uses named arguments. Callers that pass onSuccess = or onFail = will stop compiling, so I need to find every call to loadProducts and update it. Callers that pass trailing lambdas by position are unaffected. The compiler checks this rename, so a test only needs to confirm that loadProducts still delivers the product list through onLoaded and errors through onFailed, with the same code and message.